The widget package has several small two-button dialogs: the info editor, the confirmation dialog, the operator review dialog and the account-closing notice. Each one copies the same frame: a white panel, a bold centred title, a 取消/确定 button bar with a purple yes button, no cancel on outside touch, and the same label setters. Any change to the shared look or behaviour has to be made four times, and the copies can drift apart. I want each dialog to keep only what makes it different. Appearance and public behaviour must stay exactly as they are for every caller.

ChangeInfoDialog extends Dialog and builds its whole view in code during onCreate. The root is a vertical white LinearLayout with a minimum width of 280dp and padding of 16dp on three sides and 8dp at the bottom. It holds a bold 18sp centred title, then a single-line EditText with the hint 请输入, then a bar with the no button on the left and the yes button on the right, each at weight 1, with the yes text in R.color.colorPurple. initData fills in the title, the prefilled message with the cursor at its end, and the labels, which default to 确定 and 取消. initEvent wires the yes button to pass the trimmed text and the no button to call onNoClick. Neither button dismisses the dialog, and touching outside does not cancel it.

SelfDialog, SpYysDialog and ToastDialog repeat almost all of this. Only the middle section differs: a message line, a pair of radio choices, or a fixed notice. The root setup, title, button bar, label defaults, null-label handling, style and setCanceledOnTouchOutside call are the same in each. That duplication is the whole problem. Nothing is broken, but the four copies need to stay identical and nothing makes them do so.

I'll move the shared frame into an abstract TwoButtonDialog in the same package. Its constructor applies R.style.MyDialog. It owns the title and the labels through setYesLabel and setNoLabel, which must ignore null just as the old setters did. Its onCreate builds the root and the title, calls a hook addContent(root, d) so the subclass can add its middle part with the density at hand, then builds the bar and sends clicks to abstract yesClicked and noClicked methods. I considered a builder, or passing the content view into the constructor, but the subclasses create their content from values stored by setters after construction, such as messageStr. A hook called during onCreate keeps that timing. It also keeps each dialog's public listener interfaces and setter signatures unchanged, so callers need no edits. SpYysDialog's radio pair is probably common enough to justify a small addChoices helper in the base.

In ChangeInfoDialog, addContent creates editInfo and prefills it from messageStr, still selecting to the end. yesClicked and noClicked forward to the existing listeners. editInfo is created in addContent, which runs during onCreate, and yesClicked can only run after that, so it cannot be null when the button is pressed. setMessage still only stores a value, so calling it after the first show has no effect, as before. setTitle(String) leaves this class, so the base has to declare it with the same signature and the same store-only behaviour. Otherwise callers would fall through to Dialog.setTitle(CharSequence) and the title view would stay empty. I still need to check every caller against this.

The other three dialogs get the same treatment, and any dialog I haven't converted yet should be checked for the same pattern. The base must keep the exact dimensions, the colour, the bar order with no on the left and yes on the right, and the modal behaviour, because the request is for no visible change.

A test should check several things. The title and the prefilled message appear, with the cursor at the end of the message. Pressing yes passes trimmed text to the listener, and pressing no calls onNoClick. Neither button dismisses the dialog, and an outside touch does not cancel it. With no labels set, the buttons read 确定 and 取消. Passing null as a label keeps the default, and a non-null label replaces it. Setters called before the first show take effect.